The class that loads raw sounds into a SoundPool and plays them by resource id is named TranslatorHelper, and its fields are called first, second and extra. Neither name says what the class or its fields hold. Callers and tests have to know that "second" means the pool. The class and its fields need names that describe their roles.

The helper in app.store.dao keeps three untyped fields. first holds the Context, second holds the SoundPool built with a single stream, and extra holds a LinkedHashMap from raw resource id to loaded sound id. The constructor throws if it gets more than 256 ids. Callers such as CryTranslateActivity, TranslateFragment, BelmeRenFragment and SelteViaFragment store it in a field named soundPoolManager, so the name already in use points to the right class name. I am renaming the class to SoundPoolManager and its fields to context, soundPool and soundIds. The constructor parameters and the static playSound(helper, id) signature get the same names. Changing the Any? types would be a larger change with more risk, so I leave them as they are. This is a rename only, and behaviour stays the same.

Every import and every construction site has to follow. There are probably more than the ones I have listed, so I need to check the whole project. In this test class, the soundPool(owner) reflection helper reads the private field "soundPoolManager", which is unchanged. It must now cast to SoundPoolManager and read .soundPool. Its doc comment needs the new name too. The baby-cry test must also check wasResourcePlayed(2131820581) through soundPoolManager.soundPool. That confirms the renamed field still exposes the same pool.